The rate-us prompt shown on the launcher has no test for what happens after the user answers it. Choosing the neutral "later" option should bring the prompt back a few launches later, and choosing the negative "never" option should stop it for good. Without a test, a change to the counting or to the stored choice could silently nag users or never ask again.

The existing launcher tests cover the buttons and the store link, but nothing exercises the prompt's answer buttons across several launches. The prompt's logic probably lives in RateManager and keeps its state in the "rate" shared preferences, with a "launches" counter and a "never" flag. So I'll seed "launches" to 2, so that one more launch of LauncherActivity brings up the prompt, which is probably when the count reaches three. Then I'll drive the real activity through Robolectric.setupActivity rather than calling the manager directly, so the test pins down the behaviour the user actually sees.

To tell whether a launch showed a new prompt, I'll compare ShadowAlertDialog.getLatestAlertDialog() by identity. A small helper that launches a given number of times and returns the latest dialog keeps this readable. After clicking the neutral button, two more launches must leave the same dialog as latest (assertSame), and the third must produce a different one (assertNotSame). After clicking the negative button, three launches must still leave that dialog as latest. The negative click may save its choice asynchronously or post its dismissal, so I'll idle the main looper before the check. Otherwise the test could pass or fail by timing instead of by behaviour. The test only needs assertSame and assertNotSame imported.